The segmentation tool's undo and redo state resets cannot be wired into the shared Java receiver dispatch, because that code cannot reach the view model's state flow or its undo and redo stacks. The segmentation cases, including undo and redo, should run in this build.

SegmentationViewModel keeps its state in a private MutableStateFlow named _state, exposed only as a read-only uiState, and its undoStack and redoStack are private ArrayDeques of layer lists. The Java dispatch class that runs the bound-reference selectors has to read and compareAndSet the flow directly and push to or pop from those stacks. Private Kotlin properties give it no way in. The collage view model has the same need for _layoutState, so the same approach is used there.

I am making _state, undoStack and redoStack public and annotating them @JvmField. That gives Java plain field access with no generated getters, which matches how the dispatch code reads obj._layoutState. uiState and pendingJobs stay as they are. The cost is that Kotlin callers can now reach the mutable state. Tests should check that undo and redo through the dispatch move snapshots between the stacks and update the flow as the Kotlin methods do.